The edit-profile test only checks that a saved profile ends up with country "BH". It cannot tell whether the screen kept the customer's stored country or just fell back to a default, or to the first entry, while the country list loaded. It should prove that a user whose stored country is something else keeps it after saving.

Right now savingTheProfileUpdatesTheUserOnTheBackend opens settings for "ann" with no extra fields. It taps the Settings77 row, types a phone and a street, saves, and logs in again to read the stored fields. It asserts phone, street and country "BH". "BH" is probably what ann gets by default or what the list selects first. If the country spinner snapped to its first item while the list filled, the test would still pass. So it does not guard against losing the stored country.

I'll seed ann with country "SA" through the extra key/value arguments to open, and assert "SA" comes back after saving. I still need to check that open passes those pairs through to the user's stored fields. "SA" only works as a probe if it is not the value the list would select by itself, which I should also confirm. The phone and street checks stay the same. I'll extend the job 31 comment to say the stored country must stay chosen while the list fills.